On the "My works" page, the text (inspiration) tab should enter and leave manage mode the same way the picture tab does when the top-right Manage/Cancel button is used. Its view model's manage flag should be set consistently, so the bottom bar and selections stay in step across tabs.

MyInspirationFragment toggles manage mode in three places: `manager()`, `cancle()`, and the branch that shows the empty-state views when the list runs out. Each calls `mRealVM.setManager(...)` and then `creationAdapter.setManagerStatu(...)`. The view model's flag is probably a Kotlin property named `isManager`. Kotlin callers must assign to such a property rather than call a Java-style setter, which would explain why the setter call no longer fits. MyPicFragment is being moved from `mRealVM.manager = ...` to `mRealVM.isManager = ...`. I could add a `setManager` function back to the view model, but that would leave two ways to write the same flag. Assigning the property matches the picture tab.

Nothing else in these methods changes. `manager()` still returns early when `dataForCreation` is empty, `cancle()` still calls `chooseAll(false)`, and the adapter keeps its method call. A test should check three things: manage mode is not entered on an empty list, cancel clears both the flag and every selection, and emptying the list resets the flag and hides `bottomLl`.